Composable trailing slots and item-content lambdas are typed with the project's own four-argument function interface, x9.g_2, using the method k. Kotlin-side callers cannot pass ordinary lambdas without adapting them. The trailing parameters and these lambda classes should use the standard Kotlin four-argument function type, so they interoperate directly with Kotlin code.

DialogButtonsContent2 stores its trailing content as an x9.g_2 and takes that type in its constructor. So does ConfirmDialogButtons, which builds it, and so do ConfirmDialogContent2 and ExpandableItemContent, which call trailing.k(enabled, value, composer, 0). Implementers such as AddShortcutAction, PluginItemRow, SettingsItemLambda and LazyItemContent implement x9.g_2 and override k. The interface is a four-argument callable, so kotlin.jvm.functions.Function4 with invoke is the natural replacement. Keeping a private interface forces every Kotlin lambda through an adapter.

I will switch the field and constructor types here to Function4. This class only passes trailing along, so the change is a retype. Every call site must move from k to invoke, and every implementer must declare Function4<Object, Object, Object, Object, Object>. The null check on trailing in ConfirmDialogContent2 keeps its behaviour. Any remaining references to x9.g_2 elsewhere still need a look. A test should confirm that a plain Kotlin lambda passed as trailing is invoked with the enabled and checked (or expanded) values.